The app's crash handler never runs. Uncaught errors, including out-of-memory, skip the friendly toast and log. Enrollment also always posts to the hard-wired production API, so tests cannot point it at a local server. Both behaviours need to be reachable and testable.

KriyaApp implements Thread.UncaughtExceptionHandler and has an uncaughtException method. Going by what the tests expect, that method probably shows an out-of-memory toast or an "UncaughtException: …" toast and logs under the tag "KriyaApp". But onCreate only fetches the FirebaseAnalytics instance and never registers the app as the default handler, so that code is dead. I'll call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, after the analytics setup. A test should assert that the default handler is the application itself, and that both kinds of throwable produce the expected toast and log text.

Separately, EnrollActivity's RegisterUser builds its HttpPost with a literal URL. I'll move that address into a public static, mutable API_URL on KriyaApp, keeping the same production value as the default, and have EnrollActivity read it. A static field is simpler than plumbing configuration through intents. Tests can then overwrite it with a loopback server's address and check the posted apiver, apitype, name, email and devid fields.